Every destination subcommand class, such as SubCommandConvert, SubCommandEXP and SubCommandNbt, repeats the same wrapper code that forwards execute and tab completion to an existing command. Collapse this duplication so each subcommand is only a thin declaration, and adding a new one is trivial and less error-prone.

Right now each subcommand, SubCommandConvert among them, implements CommandDestination.SubCommand directly. Each holds a private final delegate instance of its command. It forwards execute to the delegate's func_71515_b and getTabCompletionOptions to func_71516_a. The bodies are identical across Convert, EXP, Nbt, Clan, Land, Rank, Around, Chakra, Points, RankUp and Dojutsu, and only the delegate type differs. That is copy-paste that can drift.

I'll put the forwarding in one shared abstract base, SubCommandDelegate, in the same package. It takes the delegate command in its constructor and implements the SubCommand interface. Each subclass then only calls super with a new instance of its command. A base class fits better than a static helper because callers still need one SubCommand object per entry. The base probably has to accept the common command supertype that exposes func_71515_b and func_71516_a, so that still needs a check. The now-unused imports of List, ICommandSender and CommandDestination come out of each file. A test should confirm that execute and tab completion still reach the delegate with the same sender and args.